The fields that marker objects on the map share have names that don't fit how they are used. In the tile cell's draw routine, the value that picks a frame from `GameData.rects` and is compared against special marker kinds is called `tileType`. The unit sprite's equivalent is called `clipState`, and a field named `id` ends up holding a frame width. This makes the marker code hard to follow and easy to misuse. Names should be consistent across the marker subclasses and match what the values mean. Rendering and all computed positions must stay exactly the same.

Right now `TileCell`'s draw routine uses `this.tileType` for several jobs. It indexes `GameData.rects` when there is no image, and it is compared with `encodedInts[2]` to draw the counter text. It is compared with `encodedInts[5]`, together with `MapScreen.mapKind != 0`, to draw the item icon and time label. It also supplies `srcHeight` for the position stored in `MapScreen.selectedIndex`. In the same no-image branch, `this.id` is set to that rect's `srcWidth`. So a field called "id" holds a horizontal extent, which is misleading.

`UnitSprite`, another `MapMarker` subclass, tests `this.clipState >= 0` in its visibility check. I read `tileType` and `clipState` as probably naming the same kind of marker value under two different names, and I want to confirm that against the declaring class before renaming. I'm settling on `type` for the selector and `range` for the width-like value.

I'll rename the fields directly and update every user, rather than add getters or keep the old names as aliases. Aliases would leave two names for one value, which is the confusion I'm trying to remove. This code also reads fields directly everywhere, so accessors would be out of place. Other files are getting the same kind of naming pass at the same time, for example `bounds.originX` to `row`, soft key `y` to `col`, and item `count`/`cost`/`title` to `quantity`/`price`/`name`. Those belong to the same cleanup but don't depend on this file.

The main risk is name collisions. If any `MapMarker` subclass, or a class it touches, already declares a field or local called `type` or `range`, a rename could silently shadow the inherited field instead of failing to compile. I need to look through every subclass and every file that reads these fields. Every expression must keep its exact arithmetic: the `rects` lookups, the subtraction of `srcHeight`, and the comparisons with `encodedInts` entries. Only identifiers change. I'll also check whether anything persists or looks up these fields by name, though that seems unlikely.

A test should confirm behaviour is unchanged. For a cell with no image, the same rect index reaches `drawFrame`, and the stored width equals that rect's `srcWidth`. For a cell whose type matches each special kind, the same text and icon positions result, along with the same `pendingCount` and `selectedIndex`. For a unit sprite, visibility still turns on the sign of the renamed field. The project should also compile cleanly with no references to the old names left.